The activities and the custom dialog still explicitly cast every findViewById result, for example to Button, TextView, ImageView, Chronometer or LinearLayout. These casts are redundant now that findViewById is generic. They add clutter and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Dificultad.onCreate, each of btnFacil, btnMedio, btnExperto and btnAtras is obtained as (Button) findViewById(...) and then given this as its click listener. The same pattern appears in Reglas, Acerca, MainActivity, Juego and CustomDialogClass. Modern findViewById is declared generically as <T extends View> T, so the target field's type drives inference and the cast is pure noise. That is probably the source of the redundant-cast warnings. I'll drop the casts across all of these classes in one pass so the codebase stays consistent, rather than fixing only this file.

This relies on the compile SDK being API 26 or newer, where the generic signature exists. I still need to check the build config before relying on it. The fields are already typed as Button and the rest, so inference resolves with no other edits. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. A compile plus a smoke launch of each screen is enough to pin this down.